The puzzle chooser and puzzle game still use old item field names: altImageRes, completed, imageResId, soundResId and loopSoundResId. Those names do not match the shared fruit item model, so the puzzle screens do not line up with it. They should use the model's fields, so the chooser keeps showing the right artwork and lock state and the game keeps playing the right sounds.

The chooser adapter binds each thumbnail from item.altImageRes when maskStyle is 2, else from item.imageRes. It decides whether to hide viewLock from item.completed. The game activity reads imageResId, soundResId and loopSoundResId. The shared FruitItem model is being given an isCompleted flag, commented as set and read only by the puzzle chooser. I am pointing these reads at the model's fields: transImageRes for the alternate artwork, isCompleted for the solved state, and imageRes, soundRes and phonicRes in the game. I am not keeping a separate puzzle-only item type with its own names, because two parallel models would drift apart again.

The game also calls android.support.v4.view.r.b and android.support.v4.view.b.c. These names are unclear, so I am replacing them with ViewCompat.setZ and LinearOutSlowInInterpolator. Whatever code fills in isCompleted and transImageRes still needs a look. A test should check that maskStyle 2 draws transImageRes, and that a completed item hides viewLock while an incomplete one does not.